Pressing refresh on a clock widget should force a fresh update of that widget alone, and only once. It should not touch other clock widgets on the home screen, and it should not keep resetting the pressed widget's last-update time as time passes. If a refresh reaches other widgets or repeats on a timer, unrelated clocks redo their work. A refreshed widget may also never settle. This should be fixed and covered by a test.

A clock's saved ClockConfig carries a lastUpdate value. Setting it to 0 is how a refresh marks a widget as due. I still need to check how the refresh click reaches ClockUpdateService, and how the widget id travels with it. If the id is dropped or ignored, the reset probably falls on every clock. If the reset sits in work the service posts again and again, probably on the main looper, the pressed widget gets zeroed over and over. The fix should apply the reset once, to the id carried by the pressed button's intent, and leave any recurring tick alone. I would rather not clear all clocks and let each recompute: that throws away state on widgets the user never touched.

The test in ProviderClockTest should pin this down. I set up two configured clocks and one unconfigured clock_key widget, so a widget with no saved config sits among them and must not break the refresh. I need a small helper to load a ClockConfig, set its lastUpdate and save it back, which means importing ClockConfig. I give both configured clocks 5 and click refresh on one. After idling the main looper, the pressed clock must read 0 and the other must still read 5. Then I set the pressed clock to 7 and idle for 61 seconds. It must still read 7, which proves the reset does not come back on a later tick.